The callback adapter does not fit the types the rest of the transport code uses. Its scheduling callback expects its own context type, and its dropped-event counter expects its own reason type. The scheduler hands it a transport context, and drop reasons are the datatransport library's LogEventDropped.Reason, so these callbacks can fail on a cast or fail to link. I want the adapter to work with those shared types, so that rescheduling and dropped-event counts behave correctly.

CallbackAdapter implements several callback interfaces, and which of its callbacks may be called depends on the constructor used. In the guarded callback, `execute()` casts `target` to `UploadScheduler` and `extra` to `EventContext`. It then uses `startTime` as a delay added to the clock time rather than as an absolute time. In `apply`, it casts `extra` to a `DropReason`, takes its `code`, and queries `log_event_dropped` by log source and reason. The trouble is the types. The context the scheduler passes is a `TransportContext`, and the store now schedules by `TransportContext` through `ScheduledEvent`. The drop reason in use is the library's `LogEventDropped.Reason`, so the old casts no longer match what callers supply.

I'll switch the guarded interface to `GuardedSection`, whose method is `runGuarded()`. I'll cast `extra` to `TransportContext` and read the reason's integer through `getNumber()`. I could add a conversion layer from the library enum to a local `DropReason`. But that would keep two parallel reason types that have to stay in sync. Using the library's own number means the value stored in `log_event_dropped` is the one the library defines. I still need to check how `getNumber()` behaves for an unrecognized enum value, since that could throw instead of returning a code.

Everything that constructs a CallbackAdapter for these two roles has to pass the new types. Whatever runs guarded sections must call `runGuarded()` instead of `execute()`. A test should check two things. First, recording a dropped event with a given reason writes or updates the row keyed by that reason's number. Second, the guarded callback stores a next-request time equal to the clock time plus the delay for the right backend and priority.